The broadcast action names for "usage access granted" and "data-tracking permission granted" are written as bare string literals in the service that sends them and again in the fragment that listens. A typo on either side silently breaks the handshake. Both ends should share a single definition.

Right now UsageAccessService ends its check by broadcasting one of two hard-coded action strings. For checkFor == 1 it sends "got_usage_access", and for every other value it sends "got_dt_permission". PlaceholderFragment registers its UsageReceiver by typing the literal "got_usage_access" again. Nothing ties the two copies together, so the fragment only hears the signal as long as they happen to match. I'm moving both names into the shared Constant class and pointing the sender and the fragment's receiver at them. That means Constant.GOT_PERMISSION for usage access and Constant.GOT_DT_PERMISSION for the other case.

The values must stay byte-for-byte what they are today. Any other listener for "got_dt_permission" probably still uses the literal and needs a look. While I'm in the fragment, I'm also swapping the settings intent literal for Settings.ACTION_USAGE_ACCESS_SETTINGS and 23 for Build.VERSION_CODES.M. A test should assert that the broadcast action for checkFor == 1 matches the fragment's filter, and that other checkFor values still send the dt action.